The coroutine task classes, DocumentOpenTask among them, declare their continuation parameters and the return type of `i` with an opaque type, `X2.d_2`. That makes their signatures hard to read and keeps them apart from the standard Kotlin coroutine API they actually work with. They should declare these with the standard `kotlin.coroutines.Continuation` type, and their behaviour should not change.

DocumentOpenTask extends `Z2.i_2` and implements `g3.e_2`. Its three-argument constructor passes the continuation on to `super(2, continuation)`. `f` casts its second argument to `X2.d_2`, calls `i(completion, scope)` and then `k(Unit.INSTANCE)` on the result. `i` builds a fresh DocumentOpenTask with the same context and uris. The type in each of these places is `X2.d_2`, and I'd rather name the real coroutine contract, `Continuation`. That means an import, plus retyping the constructor parameter, the cast in `f`, and the parameter and return type of `i`.

This is only sound if `Z2.i_2` and the `i` method it overrides also take and return `Continuation`. I still need to check that the base class changes in step, or `@Override` will fail. DocumentPickTask, SafeInvokeTask, NoDocumentEffect, CompressPdfTask, EncryptedFileSaveTask and PageExtractionCoroutine get the same retyping, so the whole family stays consistent. Callers that pass `null` through the two-argument constructor are unaffected. A test should check that opening PDFs still runs end to end, and that `i` returns a new DocumentOpenTask carrying the same context and uris.